Small helpers like dp-to-pixel conversion, text truncation and access-token lookup are spread across several classes. SettingsStore and DensityUtil both carry them. Callers such as the chart views should get these from one shared utility home, so there is a single place to find and maintain them.

Right now ChartView sizes its label text, point size and the six mark dimensions through SettingsStore.dpToPx, converting dp values to pixels so they scale with density. Sibling charts use DensityUtil.scale for the same job. Adapters and the push receiver reach into SettingsStore for truncate, getAccessToken and getUniqueId. A settings store is an odd owner for pure conversion helpers, and having two density helpers invites drift. I'm collecting these into AppUtils and pointing every caller there.

In ChartView this is a straight rename of the call target. The dp arguments (8, 3, 30, 20, 15, 25, 45, 50) and the order of the six mark dimensions must stay exactly as they are, because setMarkDimen reads them by position. AppUtils.dpToPx has to produce the same pixel values the old helper did. Other call sites still need a check so nothing keeps referencing the old names. A quick test should compare dpToPx against density times dp for a few values, so the chart layout doesn't shift.